When the table border grids are set up, the default black border color is looked up through the named-color lookup and converted with convert(). That is not how the other color call sites work. Obtaining default border colors should follow the shared color factory and converter path, so named colors resolve the same way everywhere.

In initBorderGrids the default black border color comes from getNamedColors().lookup(CssKeyword.BLACK.toString()). The result then goes through getColorConverter().convert(). Other layout and painting code that needs a named default color (table layout, collapsed borders, replaced-element frames) is moving to getColorFactory().parseString() plus getColorConverter().cachedColor(). If this resolver alone keeps the lookup/convert pair, it depends on an access path the rest of the code no longer uses, and its black could drift from the black the others produce.

I'll switch both calls and leave the grid sizing untouched. The black keyword string stays the same, so the resulting color should be identical. I'm not copying CollapsedBorderLayout's fallback to a plain AWT color when the converter returns null. Whether cachedColor can return null still needs checking, since `color` feeds every border segment. A test should build a small table, say 3 rows by 4 columns, with no explicit border color and assert the default border color is opaque black.